In CachedInfoCallable.call(), the local variable names are misleading. "synchronizedCachedInfo" and "cachedInfoLocked" suggest locking or synchronization that does not happen in this method. That makes the cache-refresh logic harder to read and review. Please rename them to describe what they actually hold. Behaviour must not change.

call() looks up a CachedInfoEntry for the context in owner.entries, cast to WeakHashMap. If there is no entry, or if infoCacheTtl plus createdAt is less than the current time, it builds a fresh AppInfo with AppInfoBuilder(context). Otherwise it builds one seeded with the cached entry's info. In both cases it stores a new CachedInfoEntry wrapping the result and returns it. The names "synchronizedCachedInfo" and "cachedInfoLocked" imply synchronized access or a held lock. Nothing in this method takes a lock. Whether a caller holds one still needs a look, but the names shouldn't claim it either way.

I'm renaming them to cachedEntry and info. These match their types: one is the map entry, the other is the AppInfo that gets built. I'm not rewording the expiry comment. Its strict less-than, meaning reuse until now passes createdAt plus TTL, still matches the condition exactly. The change is purely local, so no other code has to change. Existing tests for the fresh, expired and reused-entry paths should keep passing unchanged.